The REST project-changes sync operation no longer builds against the reworked shared task model and model-lookup helper that the rest of the sync layer is moving to. It needs to compile again while moved tasks and received comments keep being applied exactly as they are today.

When a task movement arrives, the operation returns a change type paired with the change model. For an "update" it sets the task's section to `taskMovement.newSectionId` by plain property assignment, and a "destroy" pair carries the task with its section untouched. For an incoming `Comment` it looks up the stored comment through the reified `findModelWithId<Comment>(remoteId)` form. If that comment exists and its text matches, the stored formattedText is kept. Both call sites probably break because the shared APIs changed: the section id now seems to be set through a setter method instead of an assignable property, and the lookup helper now takes the model class explicitly. Related renames in other sync operations point the same way.

I am only adapting these two call sites to the current API, not redesigning them. Calling the setter and passing `Comment::class.java` keeps the meaning the same. Only "update" changes the section, and a null `dbModel` still skips the formattedText reuse. A test should check three things: an update pair carries the new section id, a destroy pair keeps the original one, and a received comment whose text matches the stored one keeps its formattedText. Other callers of the lookup helper probably need the same adjustment.